The Parceler wrapper classes for our data models call the identity collection through single-letter methods like a, b, c, d, e, f and g. Other wrappers also import classes named a, b and c_2. Nobody can tell at a glance what these calls do, and that makes the read and write paths hard to check or debug. The wrappers should call the real, descriptive Parceler API names. The parcel format and how they behave must stay exactly the same.

Today readConsumption reads an identity int. It asks the collection whether that identity is already known, and throws ParcelerRuntimeException if the slot is still only reserved, which signals an instance loop. Otherwise it returns the cached instance. If the identity is new, it reserves a slot, stores the fresh Consumption there, reads referenceNumber, the nullable consumption int and source, then stores the instance under the read identity. writeConsumption asks the collection for an existing key and writes only that key if it is not -1. Otherwise it writes the newly assigned identity followed by the fields. The logic is sound, but a through g hide what each step means, so I map each one to its named counterpart: containsKey, isReserved, get, getKey, put(object), put(key, value) and reserve.

This is a rename only. The order of reads and writes, the -1 sentinel and the exception message stay untouched. A wrong mapping would break round-trips without any compile error, because both put overloads return or accept ints. The same mapping has to go into ConsumptionRsp, NewsRsp, NewsDetails and the other wrappers. In files that import a, b and c_2, those imports become IdentityCollection, ParcelWrapper and ParcelerRuntimeException. A test should round-trip each model, including a null Integer field and a repeated reference, and check that the fields come back equal.